On the carrier documents step of sign-up, a page the user has just scanned disappears if the screen is recreated, for example on rotation. The list snaps back to what the company already had stored. Scanned pages should survive recreation so users don't lose their work.

In onCreate, CarrierDocumentsActivity fetches the view model and then always sets documentsRequest to a fresh SignUpDocsRequest built from the company's stored documents: w9, carrierAuthority and insuranceCertificate. The view model probably outlives recreation, since it comes from ViewModelProvider. Even so, this unconditional assignment replaces whatever the user added in between, so a new scan is lost. I'll seed documentsRequest only on the first creation, when lastNonConfigurationInstance is null. On recreation the retained value stays as it is. The later setHasValidUrls and setContinueButtonEnabled calls then read that retained value. I'm choosing this over checking whether documentsRequest is already non-null, because that would probably be less clear about the intent. I should still confirm that the view model isn't scoped in a way that drops it on recreation.

In SignUpStepsTest, the check builds the activity with Robolectric.buildActivity after signIn. It counts the pages in the W9 recycler, minus one for the add slot, and scans one page with scanPage. Then it recreates the activity and asserts the count has gone up by exactly one.